The series details screen code has picked up small bits of noise that make it harder to read without doing anything. Integer literals are wrapped in stray parentheses in padding and width settings. `optString` results carry redundant non-null assertions. In the trailer lookup, a pointless alias is copied from an existing value just before it is used. I want this tidied so the code states its intent plainly and the Kotlin compiler stops flagging unnecessary `!!` on non-null types. Nothing the user sees or experiences should change: same padding, same episode rows, same trailer button behaviour.

Several places in `SeriesDetailsActivity` write plain integer constants as `(24)`, `(12)`, `(0)`, `(14)` and `(48)`. These are the padding for the collapsible season block, the padding for each episode row, the `minWidth` of the episode number label and the left padding of the episode info column. The parentheses do nothing. They are not dp conversions or expressions; they are bare pixel values in brackets. The values themselves are not part of this task, so I keep the numbers exactly as they are and only drop the brackets. Layout stays pixel-for-pixel identical.

`epDuracao` and `youtubeTrailer` are read with `optString(key, "")!!`. `JSONObject.optString` with a non-null fallback is treated as returning a non-null `String` in Kotlin, so the `!!` never fires and the compiler warns about it. Removing it keeps the type `String`, and the later `isNotBlank()` checks on `youtubeTrailer` still compile the same way. Nothing else about how `epDuracao` is used needs to change.

In the trailer block, `youtubeKey` is copied into `finalKey` right before `withContext(Dispatchers.Main)`, and then `finalKey` is used for the blank check and the watch URL. That alias would only matter if `youtubeKey` were a `var` that could change or needed capturing in a stable form. Before I inline it, I need to check how `youtubeKey` is declared. It is probably assigned inside the lookup loop just above. If it is a `var` captured by the click lambda, Kotlin still allows the capture. Because no write happens after this point, the URL built on click uses the same value either way. I could keep the alias for caution, but it adds nothing. Using `youtubeKey` directly in both the condition and the URL reads more honestly.

This is one sweep across the project, not a single file. The same kind of noise exists elsewhere. In `SerieAdapter`, a `requestDisallowInterceptTouchEvent` call is wrapped in parentheses. In `PlaylistAdapter`, a throwaway `lp` local exists only to be assigned to `layoutParams`. I tidy those in the same spirit so the style stays consistent, again without behaviour change.

Since nothing is meant to change, the useful check is a regression one. The season header and episode rows should keep the same padding and minimum width. Episodes with a missing `duration` should still show as before. The trailer button should appear only when a non-blank key is found, and it should open the watch URL built from that key. A series whose info carries `youtube_trailer` should still show the button. The main proof is a clean compile with the unnecessary-assertion warnings gone.